The playlist manager service still calls the old Playlist loader and builder API. It uses readFile, hasError, writeFile, the builder's name and artwork fields, and expand. The shared Playlist classes now use a single naming scheme, and the other playlist manager services are moving to it. This one needs to follow so that it compiles against the current Playlist API. Loading, staleness checks, expansion and saving should all behave exactly as they do now.

In this service, the load path calls loader.readFile, then checks isCancelled or hasError, then reads loader.timestamp to compute the file's age. The expansion path builds a Playlist.PlaylistBuilder from playlist.id and playlist.name, copies the metadata (including artwork), and calls expand(...).build(). The save path calls loader.writeFile. The shared Playlist API now calls these load, isFailed, save, folder, imageUrl and addTracks, and the sibling managers are switching to those names. So this is a rename that should change no behavior. I map each old call one to one. The early return of playlist on cancel or failure stays as it is. The timestamp captured before the read stays too, and so does the ACTION_PLAYLIST_SAVED broadcast after save.

The one point worth checking is the second constructor argument. It changes from playlist.name to playlist.folder. I need to confirm that folder is the same value the builder used to take as name, and not a different field; the other managers make the same substitution. imageUrl should likewise be the old artwork under a new name. Other code in this file that touches these members, such as cancel handling that may call state checks on the loader or expander, probably needs a look too. A test should pin down three things. A cancelled or failed load returns without marking the playlist FRESH. An expanded playlist keeps the loaded playlist's id and metadata, image included. A successful save sets SAVED and broadcasts.